The helper that every service uses to post its outcome event is named as if it only reports errors. Yet callers also use it for success, and MotoService passes success codes through it. The name misleads readers of the service code. The helper should be named for what it does, posting a result whatever the outcome, and every call site should follow.

Right now EventPoster.postError sets event.type from the given code and sets event.errMsg from ErrorMessages.messageFor(exception). It then posts the event on the default EventBus. Callers across the services pass both success and failure codes through it. In MotoService, the GET_MY_RANK and HAS_RANK calls sit inside branches that require e to be null, so they never report an error, which makes the name plainly wrong there. A separate success method would duplicate the same body and push every caller to branch. Renaming the single method to postResult, with its parameter renamed from errorType to type, fits how it is actually used.

Behaviour stays the same: errMsg is still derived from the exception, which may be null. Every caller has to move in step, or the build breaks. That means the three sites in MotoService plus the login, registration, phone registration, circle, journey, message and user services. Because this is a rename only, existing event-handling tests should pass unchanged. A quick check that a posted event carries the given type would be enough.